On the replace-phone screen, if the server sends back an error body that is not valid JSON, or JSON of an unexpected shape, the app crashes. In that case it should show the usual generic error tip instead, so a bad response can never take down the screen.

In the error branch of the request callback in ReplacePhoneActivity, a non-empty body is handed straight to gson.fromJson as a BaseMessaage, and then getMessageCode() is compared with 911. Two things can go wrong. If the body is malformed, for example an HTML error page or plain text, Gson throws a JsonParseException. That exception is unchecked and nothing catches it, so the app crashes. If the body parses to null, the getMessageCode() call throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax errors as well. I'll also add a null guard so both failures fall through to the existing else branch and call tip(ErrorCode.showErrir()). That keeps the current behaviour: code 911 still shows the server's message, and every other case shows the generic tip. I'm not catching Exception broadly, so unrelated bugs won't be hidden. The empty-body check before this stays as it is. A test should cover a non-JSON body, a "null" body and a valid 911 body.